Several DAO methods in the recipe data layer have misspelled names, such as inertPhasesRecipe and getRecipSubCategorieseCount, and recipe-phase-category methods in RecipeDao have similar typos. These names are confusing to read and search for. Callers and tests should be able to use correctly spelled names. Behavior should not change.

The RecipeCategoryDao interface declares inertPhasesRecipe, a REPLACE-on-conflict insert of PhasesRecipe rows, and getRecipSubCategorieseCount, which counts rows in recipe_sub_categories. RecipeCategoryDao_Impl implements both under the same misspelled names. Nothing is wrong at runtime. The only problem is that the typos spread to every caller. I am renaming them to insertPhasesRecipe and getRecipeSubCategoriesCount. The bodies, SQL, and transaction handling stay exactly as they are. I am not adding deprecated aliases, because keeping the old names around would defeat the point of the cleanup.

Since the interface and the impl have to match, I change both in step. In RecipeDao and its impl, getRecipePhaseCatgory becomes getRecipePhaseCategoryCount and deletRecipePhaseCategory becomes deleteRecipePhaseCategory. The private prepared-statement field in the impl can keep its old name, because nothing outside the class refers to it. Callers also need updating, including DatabaseTest and RecipesTest, and probably activity or sync code, which I still need to check. Tests mainly need to compile against the new names. The existing assertions on phase counts and sub-category counts pin down that behavior is unchanged.